The mock map fetch, getMapMock, builds a fresh Volley request queue every time it is called, so repeated calls keep spawning queues and their worker threads. Also, when a request fails without any HTTP response, such as a timeout or no connection, the caller's error callback never runs and the failure is only printed. Callers need one reused queue and a reliable error callback.

Right now getMapMock calls Volley.newRequestQueue(context) on every invocation, which creates a new queue, with its own dispatcher threads, each time. Since the fixed mock URL is fetched on every call, that adds up. I'll hold a single static RequestQueue and build it lazily on first use. I'll build it from context.getApplicationContext() rather than the passed context, so the static field doesn't keep an Activity alive. The lazy null check isn't synchronized, but these calls probably come from the main thread, so a plain check should do. That is worth a look if background callers exist.

The error listener reads error.networkResponse.statusCode directly. For a timeout or no connectivity, networkResponse is null, so this throws a NullPointerException. The surrounding try/catch swallows it and onErrorRequest is never called. I'll compute the status code with a null guard, falling back to 0, and keep the try/catch. A test should check two cases. Two getMapMock calls should share one queue. A VolleyError with a null networkResponse should still reach onErrorRequest with status 0 and the right TAG.